Opening a program file fails outright as soon as it meets a line whose first word the reader does not know, so a file with an extra kind of line (from a newer version, say) cannot be opened at all. Such lines should be skipped and the rest read. Saving should also be simpler: a call block's saved name should come from the block's own title rather than being put together again, and a module path should be written in its plain relative form.

The reader loops over every line in each pass and dispatches on the first word: "module", "block" and "link". Any other word except an empty line throws IllegalArgumentException. The surrounding catch turns that into the IOException "%s line %s: cannot read \"%s\"", which makes the whole file unreadable. I drop that branch so unknown words simply fall through. Lines that are known but malformed still throw and get the same message. A test should load a file with an extra unknown line and check that its blocks and links arrive intact. It should also check that a broken "link" line still reports its line number.

On the save side, a CALL block's name was built inline as def.name + "." + methodName. Block.title() now computes exactly that whenever def is set, instead of returning a cached field. I call it, so the form the reader splits at the dot is defined in one place; blocks without a def still write "-". For modules I write dir.relativize(Path.of(m)) directly and drop the File import. That keeps '/' on Unix-like systems, but on Windows the relativized path would contain backslashes. I still need to check that the reader resolves such a line, and that files moved between systems still find their modules. A round-trip test of save then load should cover this.